Screens call view-visibility helpers by names this utility class does not offer: visible, show, gone, hide, invisible, setVisibleIf, setVisible, setVisibleOrGone, setHiddenIf and setInvisible. Those calls fail to compile, even though the class already has members that do each job. The callers should build against these exact names, with each one behaving like the existing member that does the same thing.

The class already has varargs members that show views (setVisibleAll), hide them with GONE (setGoneAll), make them INVISIBLE (setInvisibleAll) or pick between VISIBLE and GONE from a flag (setVisibleOrGoneAll). It also has applyGoneFlag for a single view, which returns the view. The callers expect other names, including pairs that mean the same thing, such as visible and show, or gone and hide. Rewriting every call site across the screens would be a larger and riskier change than giving the class thin forwarding methods. Each new method except setInvisible only delegates, so the visibility logic and any null handling stay in one place. The varargs forms keep @Nullable and take a generic V, so they need @SafeVarargs, which is allowed because they are static.

setInvisible has no existing member to forward to. It chooses INVISIBLE or VISIBLE and returns the view for chaining, and unlike the varargs forms it does not accept null. setHiddenIf takes the view first and the flag second, the reverse of the varargs forms, so the argument order needs care. A test should check that each alias leaves the same visibility as its underlying member for both flag values. It should also cover a null array or element, if the underlying members tolerate that.